The intro and login screens decide what to do on network replies by comparing event types and result codes against bare numbers such as 1030, 1020, 1002, 0, 100 and -1000. These numbers are hard to read, easy to mistype, and can silently drift from what the sync layer actually sends. The checks should use shared, named event and result codes so the intent is obvious and stays consistent across screens.

Right now IntroActivity's onUserEvent treats type 1030 as the app-info reply and type 1020 as sync progress. It reads ret 0 as success and ret 100 as end of sync. LoginActivity does the same with 1002 for login and -1000 for an ID/password mismatch. The meaning of the numbers lives only in comments (the Korean 성공, 종료 and 아이디/비밀번호 불일치 notes, plus the comment above the app-info check). Any change to the codes in the sync layer would have to be tracked down by hand in every screen. I'll point these checks at named constants in a DefineEvent class in the manager package: USER_EVENT_APP_INFO, USER_EVENT_SYNC_DATA, USER_EVENT_LOGIN, SYNC_OK, SYNC_END and SYNC_ERROR_LOGIN_FAIL. Both activities need the import.

I could put the constants on SyncManager or on its INetwork interface instead. A separate holder keeps event codes apart from the networking class, and both screens can share it. Behaviour must not change, so each constant has to carry exactly the value it replaces. A test should check that each constant equals the old literal. It should also check that the app-info, sync-progress and login branches still fire for those values, including the progress mapping and the 100 on SYNC_END. Whoever emits these events probably still uses raw numbers and should get a look too.